The crash screen's view-model factory only accepts a provider type with an unclear name, `javax.a.a_2`, so it cannot be wired with a standard `javax.inject.Provider`, a module factory or a lambda. It should accept the standard provider so the crash flow can be built and tested. Each "go to finish" action should then stop the app exactly once.

Today `CrashViewModelFactory` stores a `javax.a.a_2<CrashNavigator>`. It takes that type in its constructor and in `create`, and `get()` pulls the navigator through the method `b()`. That type is unclear and matches nothing the rest of the DI code hands over. A module factory that provides the `CrashNavigator`, or a plain lambda, is probably a `javax.inject.Provider`, and passing one here does not compile. I'll switch the field, constructor and `create` to `javax.inject.Provider<CrashNavigator>`, and have `get()` call `get()` on it. I could wrap the standard provider in an adapter, but that adds a layer for no gain. The class comment says the provider is read on every `get`, and that behaviour stays because I still call the provider inside `get()`. The class keeps implementing `dagger.a.c_2`. Any other callers that still pass the old type need a look.

A test should build the view model from a module-provided navigator backed by a proxy `SignalSource` that counts `stop` calls. It should then send `GotoFinish` twice and assert the count is 1, then 2. That pins down one stop per action, with none dropped or doubled.